If I switch the equalizer on in Settings and leave that screen open, a radio player that starts in the meantime does not pick up my choice. For example, an alarm I set earlier goes off and its player comes up without the effects. Turning the equalizer on should hold straight away for any player that starts later, including one an alarm starts while the screen is still open. The Settings screen test should cover this: a real tap on the switch, then an alarm that goes off, and both the equalizer and bass boost should stay enabled.

Today the switch handler in the equalizer helper updates `equalizer_settings` and its `EqualizerModel` and then applies the on/off state to the system Equalizer, BassBoost and PresetReverb. A newly started player probably sets up its effects in `equalizer_init` from the stored preference, not from those in-memory settings. That preference seems to be written only later, probably when the screen closes. So a player that starts while the screen is open reads the old value and turns the effects off again. The simplest fix is to write the state with `utils_prefs.prefs_save_equalizer_enabled(isChecked)` inside the switch handler itself. The other option is for the player to read the in-memory settings, but that ties playback to screen state. Storing the value at once keeps one source of truth.

The current test calls `setChecked` on the switch and only checks that the equalizer follows the switch, whichever way it ends up. I'll change it to `performClick` so it goes through the real listener, and assert that the switch is on and the equalizer is enabled. Then, with the screen still on top, I'll build an `Alarm` for radio 1, schedule it through `utils_alarm.set_reminder_alarm`, and fire the pending intent with Robolectric's AlarmManager shadow. After the host runs, the last started service's intent should carry the play action. Both `app_get_system_equalizer()` and `app_get_system_bassboost()` should still be enabled. Checking bass boost matters because the player's init probably toggles the effects together.

Edge case: turning the switch off must also be stored at once, and the same line covers it. I still need to check that `equalizer_init` really reads `prefs_save_equalizer_enabled`'s key, and that nothing else writes a stale value when the screen closes.